In DiaryManager, formatLikeCount takes a parameter with the single-letter name n, so readers have to work out what it holds. Similar helpers across the codebase use vague names like str, a, b and c. The parameter should get a descriptive name. Behaviour and output must stay exactly the same.

formatLikeCount in DiaryManager takes an int called n. It returns "0" for zero or negative values and the plain number below 1000. From 1000 to 9999 it gives one decimal in thousands with a "k" suffix. From 10000 up it gives one decimal in ten-thousands with a "w" suffix, and both formatted branches use Locale.US. The name n says nothing about the value. The comments already talk about counts, so I'm renaming the parameter to count. It is a local rename, and I'm not changing the thresholds, the format strings or the locale.

The same vague naming turns up in other classes, so I'm doing the same cleanup there. I'm renaming str to value, text or trimmed, n to trimmed, a/b to userA/userB, and c to signs. Each rename stays inside one method and does not change any signature a caller relies on.

Tests should still pass unchanged. It is worth pinning the boundaries: 0, -5, 999, 1500 giving "1.5k", 9999 giving "10.0k", and 25000 giving "2.5w".